Search results in the thinklies list strip the text "null" from anywhere inside a summary's description, title or comment. Words that contain it get mangled. Only a field whose whole value is "null" should be shown as empty. Also, when a page fails to parse partway, rows already added should actually appear in the list.

Today the row-parsing code calls replace("null", "") on SummaryDescription, SummaryTitle and Comment. That removes every occurrence of the substring, so any real text containing "null" gets corrupted. The intent is only to blank fields the server sends as the literal "null". I'll use replaceAll("^null$", "") so only an exact whole-value match becomes empty. Comparing with equals would work too, but the regex keeps each call a single chained expression, matching the existing replaceFirst("<br>", "") on the description. For the description, the anchor check runs after the first "<br>" is stripped, so "<br>null" would also become empty. I'll update the comment to describe the new rule.

A separate issue is in the outer catch, which only prints the stack trace and sets loading = true. A failure partway through a page, such as a non-numeric Pk_SummaryDetailID, can leave rows already added without the adapter being told. I'll call listAdapter.notifyDataSetChanged() there. Tests should check that "null" becomes empty, that text merely containing "null" is kept, and that a bad row still shows the earlier rows.